Callers elsewhere in the project use different names when they read an image or file setting. They ask for its description, resolve the stored template or key file, or check whether a value exists for an area, and this class does not answer those names. Those call sites should work unchanged against the setting without having to be rewritten.

ImageParameter already does the real work. getName gives the label, readFile(TextStore) returns the stored file, and hasStringValues(Area2) tells whether anything is stored for an area. The calling code expects other names for these. It uses getDescription for the label, and resolve, getTemplate, getTemplateFile or getKeyFile for the file, depending on whether the setting holds a document template or a key store for the server. It uses hasValueFor for the area check. Other classes such as Evaluation, DateRangeSettings and Context2 are gaining the same kind of delegating aliases, so I follow that pattern.

I add thin methods that only delegate. Renaming the existing methods would break their current users. Copying the logic would let the two versions drift apart. The aliases add no behaviour, so null results and missing files behave exactly as readFile already does. I still need to check that getDescription does not clash with a method of the same name in Setting2. A test should confirm that every alias returns the same result as the method it wraps, for a store that has a file and one that does not, and for an area that has values and one that does not.